The view lookups in ContactFragment's onCreateView and across the custom views and fragments still cast every findViewById result explicitly, for example (TextView) or (CustomContactSection). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The lookups should be cleaned up project-wide so they read plainly, with no change in behaviour.

Right now onCreateView inflates fragment_contact. It then pulls out contactFirstSection, contactSecondSection, gdprArrow, gdprLabel, gdprArea, contactThirdHeader and contactThirdSectionEmail, each with a cast to the field's declared type. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is noise. Dropping them lets the compiler infer CustomContactSection, ImageView, TextView or RelativeLayout from the field declarations. I'm stripping the casts rather than introducing view binding or a helper, because that would be a larger structural change than this cleanup warrants. Behaviour stays identical: a wrong view type at a given id still fails with a ClassCastException at the assignment.

The same mechanical edit applies everywhere the pattern appears. That includes the other fragments and custom rows, AlarmFragment's lookups of NumberPicker children inside timePicker, and lookups on custom views that inflate into themselves. Casts in positions where inference has no target type, such as chained calls or method arguments, would need to stay. For this file every lookup is a plain assignment to a field, so none are affected. The whole build should be compiled to confirm inference resolves everywhere, and lint should be checked to confirm the redundant-cast warnings are gone. There is no behavioural test to add. Successful compilation plus the existing screens rendering unchanged is the check.